The app's Hilt singleton component no longer lines up with the PIN library's Dagger factories. The component still imports and calls the old factory names for the handler, the main looper and the PinRunnable. The PIN library's factories now follow its module method names: provideHandler, provideMainLooper and providePinRunnable. Because of this mismatch the component no longer resolves against the library. The wiring needs to point at the current factories so the PIN screen's Handler, Looper and PinRunnable bindings resolve again. Nothing should change about how these objects are built or shared.

Right now the component imports PinLibModule_ProvidesHandlerFactory, PinLibModule_ProvidesLooperFactory and PinLibModule_ProvidesPinRunnableFactory. In the switching provider it calls providesHandler, providesLooper and providesPinRunnable for three cases. Case 1 builds the PinRunnable from the application context. Case 33 builds the Handler from singletonC.LooperProvider. Case 34 gets the Looper. The library's factory classes have been renamed to match the module's method names. The factories already call PinLibModule.INSTANCE.provideHandler, provideMainLooper and providePinRunnable. So the component now refers to classes and static methods that no longer exist under those names.

The fix is to point the component at the renamed factories. That means three imports and three call sites, moving to PinLibModule_ProvideHandlerFactory.provideHandler, PinLibModule_ProvideMainLooperFactory.provideMainLooper and PinLibModule_ProvidePinRunnableFactory.providePinRunnable. I could keep thin aliases under the old names in the library instead. That would leave two naming schemes for the same bindings and hide the mismatch, so I'd rather update the caller directly.

The arguments stay the same. The PinRunnable still receives ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule). The comment says that application context is what lets one cached instance be shared across activities. The Handler still takes the looper from singletonC.LooperProvider.get(). The field name LooperProvider stays, because it belongs to the component and not to the library. The renamed factories still wrap the module calls in Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly and null-handling is unchanged. Other spots in the project that reference the old PinLibModule factory names probably need the same update, and I should search for them.

A test should check that the component resolves a non-null Handler bound to the main looper. It should also check that it resolves a non-null PinRunnable, and that injecting the PinRunnable from two activities gives the same cached instance. Beyond that, the real check is that the app module builds against the current PIN library.